The IResultView callbacks (showResult, showArrayResult, onDisplayMessage) use different parameter names in every screen, such as taskCode, messageCode/reqCode, httpFlag/requestID, teamId/type and api_code. Because of this, nobody can tell which int is the request code and which is the error status. The names should be the same everywhere so that handlers like the one in DoseSpotPharmacyActivity are easy to read and check.

In DoseSpotPharmacyActivity, onDisplayMessage takes (message, messageCode, reqCode). It sends the error to ErrorHandlerCode only when messageCode equals 1001, and it passes reqCode as the code ErrorHandlerCode receives. Other activities use the same pattern with other names. In BookingSuccessfulActivity the 1001 check is on teamId and its comment calls that value a request id. In NotesActivity the check is on httpFlag, while requestID is the value passed on. So the names contradict each other: a value named like a request id in one screen is the one forwarded as the error code in another. I am only renaming, to requestCode for the dispatch value and statusCode for the value given to ErrorHandlerCode.

Argument order and behaviour stay exactly the same. The 1001 check moves from messageCode to requestCode, and reqCode becomes statusCode. I also reword the comment and apply the same renaming in BaseActivity, BaseFragment and the other implementers. The interface declaration probably needs the same names too. Tests should pin down that only 1001 reaches ErrorHandlerCode and that the dialog is always dismissed.